Deleting an invite in the invites screen does not stick: the stored install site for that invite stays on disk, so it shows up again the next time the app starts. Separately, the update-required dialog's button should open the update link in a browser instead of failing to launch.

When an invite is deleted, the IO-dispatcher block calls EverConnect.delete(listOf(inviteId)) and then posts installSites with that entry filtered out. That updates the in-memory list, but the cached install for the invite is never removed. On startup the view model revives the stored installs and posts them straight back, so the site comes back. Before filtering, I'll look up the matching site in installSites.value by inviteId and pass it to EverConnect.delete too. The entry is read from the current value and does not go through the posted one, because postValue applies later. If nothing matches, nothing is deleted. The single-object delete overload is worth checking, since that is what I'm calling.

In UpdateRequiredDialog, the ACTION_VIEW intent is started through appContext. An application context has no activity task, so the intent needs FLAG_ACTIVITY_NEW_TASK or the launch probably throws. Setting the flag is simpler than threading an activity context into the dialog. A test should delete an invite, restart, and confirm the site is gone.